VehicleServiceDetail re-declares all eight fields of VehicleService and duplicates their getters and setters. The two classes can drift apart, and a detail record cannot be handed to code that expects a VehicleService. A detail should be usable as a VehicleService, with the shared data and accessors kept in one place.

Today VehicleService keeps reference, id, type, placeName, time, modified, cancelled and status as private fields. VehicleServiceDetail has its own private copies of the same eight fields and its own setters for them, with getters for all but modified and cancelled, followed by the detail fields. It also reads and writes all of them in its Parcel code. I am making VehicleServiceDetail extend VehicleService and deleting the duplicates. Once that is done, the Parcel constructor and writeToParcel still assign and read those eight fields directly, and they can only reach them if the fields are visible to the subclass. So I am relaxing them from private to protected and noting in the class comment why. The other option is to rewrite the Parcel code to go through the setters and getters. That would be a wider edit, and it is not clear the base class has getters for modified and cancelled, since the detail class only defined setters for them. Protected is the smaller step.

The no-argument constructor defaults, the uncopied Date and the Parcel order should all stay as they are. The getStatus note about comparing with == moves with the base getter, so it probably needs a look. A test should round-trip a VehicleServiceDetail through a Parcel, including a null time and a null status. It should also check that the base accessors return the parcelled values.